When a marketplace exchange interstitial or rewarded ad can no longer be shown, for example when it is shown a second time, the show silently hangs. The display should fail with an error so callers learn the ad was not displayed.

Right now the interstitial listener's onError only checks that adError is non-null and then does nothing. Nothing reaches the cached ad's adDisplay.displayEventStream, so whoever waits on the display result gets no answer. The rewarded listener has the same gap, and its comment says on purpose that errors are not forwarded. Since a marketplace ad shows only once, a second show answers with an error that gets dropped.

The fix belongs in onError in each listener. It sends a DisplayResult that wraps a DisplayResult.Error with INTERNAL_ERROR, adError.toString() as the message, and RequestFailure.INTERNAL. The rewarded listener needs the same change, and its comment must be corrected. A test should show a cached interstitial and a cached rewarded ad twice each, idle the main looper, and check that adDisplayedListener gives true, true on the first round and false, false on the second.